The helper that every screen passes to navigate() for its standard nav options is named DefaultNavOptions. The name hides that each call builds and returns a fresh set of options. Rename it across all call sites so its purpose reads plainly. Navigation behaviour must stay exactly as it is.

Today ShopFragment's addContactLauncher sends the user to R.id.dest_feedback with a null bundle and DefaultNavOptions.create(). The same call pattern shows up in many Kotlin and Java screens: TaskFragment, HomeFragment, OnboardingGiftFragment, CollegeClassroomFragment, and several click listeners and observers. Fewer than half of them import the helper directly. The problem is only the name. DefaultNavOptions reads like a constant options value, when what callers actually use is a factory's create(). I'm renaming the object and leaving create() as it is, so each call site changes only its import and qualifier.

Keeping an alias under the old name would leave two names for one thing, so I'm doing a clean rename instead. Destinations, bundles and the order of tracking calls stay the same everywhere. I still need to grep for any remaining reference to DefaultNavOptions, including same-package uses that have no import. Beyond compiling, a test only needs to confirm that navigation still carries the same options, such as the transitions, as before.